The public method on AutoListView that reports a loaded page's size and may trigger the next page is misspelled `manulLoad`. Callers have to type the typo, and it makes the paged-list API harder to find. It should be spelled `manualLoad` everywhere it is used or mentioned.

AutoListView exposes `manulLoad(int size)`. It returns early if a load is already under way. Otherwise it records the size of the page just delivered and, if the last row is already on screen, asks for the next page. The class comment refers to it alongside setResultSize. The behaviour is fine. Only the name is a typo, and it leaks into every caller: MyDemandActivity calls it on message 5, and MyOrderActivity calls it on message 6 and mentions it in a comment. I could keep the old name as a deprecated alias, but the callers are all in this project. A straight rename that updates every call site and comment is cleaner and leaves no second entry point.

The body, including the `loading` guard, stays exactly as it is. The compiler catches any missed caller, but comments need a text search, and other files probably still mention it. There is no new behaviour to test. A build that compiles, plus a quick run of the demand and order screens to confirm they still page, is enough.